Logging out does not log the user out. LogOutCommand creates or reuses a session and stores the user in it again, so the user stays signed in. Logout should end the user's session. Credential checking during logout must also hold up when several requests arrive at once.

Right now LogOutCommand fetches the AuthenticationDAO from ServicePool and calls setParams with rLogin and rPassword, then exec and getReturnValue. It then calls getSession(true), sets a 10-second inactivity interval and writes user, perfil and id into the session. That is login behaviour, not logout. The fix is to call getSession(false) and, if a session comes back, invalidate it. Invalidating removes every attribute at once, which is better than removing each one by name. Using false also means logout never creates a session just to destroy it.

The DAO from ServicePool is shared between requests. Its setParams, exec and getReturnValue form a stateful sequence, so two concurrent requests can mix each other's credentials. I'll wrap the three calls in a synchronized block on loginDAO, and do the same in AuthorizationCommand, rather than reworking the pool. Other code that assumes a session exists, such as ValidateSubmit, probably needs a null check after this. A test should check that after logout the old session is invalidated and that logout with no session does not fail.